Several file and parsing helpers in our update utility fail badly on ordinary bad input. When copying a file or copying a bundled asset to disk fails partway, for example because the target cannot be opened or a read or write fails, the opened streams are never closed and leak file handles. Parsing the update config crashes on any line without a colon. The "safe" integer parser throws on digit strings too large for an int. These helpers should always release what they open, skip malformed config lines, and return -1 rather than throw.

Today `copyFile` opens a `FileInputStream`, wraps it, opens a `FileOutputStream` and copies one byte at a time. It closes everything only on the success path. If `new FileOutputStream(newfile)` throws, for instance because the parent directory is missing, or if `read`/`write` throws, the input stream (and maybe the output) stays open until GC. `copyAssetToFile` declares `is` and `out` inside the `try`, so the `catch` that logs "Core Library Load Failed!" has no way to close them, and any that were opened leak on failure. In the config reader, `line.split(":")` returns a one-element array for a line with no colon, so `xx[1]` throws an index exception and aborts the whole read. `parseIntSafe` trusts `TextUtils.isDigitsOnly`, but a long run of digits overflows `Integer.valueOf`. An empty string probably also passes that check and then fails to parse.

For the streams I'll hoist the underlying file streams out of the `try` and close them in a `finally` through a small `closeQuietly(Closeable)` helper that ignores null and logs with `Logger2.warn2("APIFileUtil", e)`. I still need to confirm that `warn2` exists with that shape. Try-with-resources would be tidier, but it depends on the minimum Android API level this project targets, and a plain `finally` works everywhere. I'm closing the raw `fos`/`fis` rather than the buffered wrappers, because those are what hold the descriptors. On the success path of `copyFile` the existing explicit closes stay, so the `finally` closes already-closed streams again. That is harmless for file streams. On the failure path, unflushed buffered bytes are dropped, which is fine because the copy failed anyway and the exception still propagates to the caller, since `copyFile` declares `IOException`.

For the config lines, a `xx.length < 2` guard before `xx[1]` means a line without a colon gets skipped like an empty key or value. It is still appended to `content` as before. The `xx[0]` check is already fine unless the line consists only of colons, because then split yields no elements. For `parseIntSafe` I'll wrap `Integer.valueOf` in a catch for `NumberFormatException` and return -1, matching the existing fallback, rather than trying to pre-validate the range.

Tests should check that `copyFile` into a nonexistent directory throws and leaves the source closed. `copyAssetToFile` with a missing asset should return false without leaking. A config file containing a colon-less line should load the remaining entries. `parseIntSafe` should return -1 for "99999999999" and for "", and still parse normal values like "42".